The dynamic feed adapter keeps a shared cache of image sizes. Entries are appended in one place and read back when applying sizes to a list. If these two happen on different threads at the same moment, the cache can be corrupted, or the iteration can fail partway and the list is left without its sizes. Appending and reading should be safe to do concurrently.

Today the method that records a size appends `dynamic` to `cacheImageSizeList` on every call, with no coordination. The method that applies cached sizes walks `list` and, for each item, walks `cacheImageSizeList` matching by id. If an append lands during that nested walk, the list's iterator probably throws ConcurrentModificationException. That exception is caught, printed, and ignored, so the remaining items quietly miss their sizes. The plain, unsynchronized list is the cause.

The smallest fix is to lock on `cacheImageSizeList` itself, around the append and around the whole nested loop. A concurrent or copy-on-write list would mean changing the field's declaration and its other users, which still need a look, and copy-on-write would copy the array on every append. Using the same monitor in both places keeps them consistent. The `isEmpty()` early return stays outside the lock. It is only a cheap shortcut, so a race there at worst skips one pass. A test should run appends alongside the size-applying method and check that nothing throws and every matching id gets its size.